The market-data cash future map is meant to hand decoding, and encoding of any message type other than 1, to the plain cash future map. It currently delegates through an unqualified getInstance(), which probably does not reach that map. This can break cash future message handling.

In GFIMDCashFutureRvMap, populateEntityBodyFromMsg always forwards to getInstance(), and populateMessageBodyFromEntity does the same whenever getMSG_TYPE() is not 1. Called with no qualifier, getInstance() probably resolves to this class's own static singleton or one it inherits from GFIMDFutureRvMap. In either case the call does not reach GFICashFutureRvMap. It could recurse back into the MD map, or it could use a future map that does not know the cash future fields. The comment that says "shared instance" hides which map is meant.

I will name the target class explicitly as GFICashFutureRvMap.getInstance() in both places and reword the comment to match. The message-type 1 branch stays as it is. The same unqualified or self-qualified pattern appears in other MD maps, including TIPS, floater bond, swap note, schedule, bond future, Mort TBA, swap deal, euro strip coupon, euro bond, date data, reference and security container. Each of those needs the same fix against its own non-MD counterpart. Tests should check three things: decoding a cash future message fills the entity through GFICashFutureRvMap, encoding a type other than 1 goes to that map, and neither call recurses.